The launcher uses its own function and result types, such as a no-argument function interface and a singleton default result, where the Kotlin standard library already has equivalents. The shared constant-returning supplier should become a standard Kotlin no-argument function returning Kotlin's Unit, so it interoperates with Kotlin-typed code.

ConstantSupplier currently extends AbstractFunction1 and implements NoArgFunction. Its getValue method returns DefaultResult.INSTANCE, and its static INSTANCE is shared. Other launcher code, the ZIP extra-field parser for example, is moving to the Kotlin runtime: kotlin.Unit and Function2, plus okio's BufferedSource in place of ZipDataReader. A supplier that keeps the custom types can't be handed to anything that expects a Function0. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename the method to invoke, and return Unit.INSTANCE. Keeping a thin adapter over the old interface would leave two parallel type systems in place, so I'm not doing that.

The constructor body isn't part of this edit. It probably passes an arity to its superclass, and that value needs a check to confirm it is 0 for Lambda. Every caller of getValue, and every place that compares against DefaultResult, also needs a look. A test should check that ConstantSupplier.INSTANCE.invoke() returns Unit.INSTANCE and that the instance is a Function0.